Dialog fragments and helpers in the app use a confusing mix of names for the same operations. Progress popups are shown through `show`, `show2` or `showOn`. Screen naming mixes `enableLogs`, `setFragmentTag` and `screenName`. Layouts are set by ID and then wrapped, even though view binding already inflates them. The wanted result is one consistent, readable API across these screens, with no change in what users see.

In the diagnostic-failure popup, the init block calls `enableLogs("DIAGNOSTIC_FAILED")` and `setLayoutID(R.layout.diagnostic_fail_popup)`. `_onCreateView` inflates `DiagnosticFailBinding` and then hands `binding.root` to `super.wrapContentView`. The layout ID is redundant because the binding already inflates diagnostic_fail_popup. The wrapping step is a separate path from what the binding gives. `hideProgress` shows the progress popup through `show2`, guarded by `isShowingDialog`. Other callers of the same popup use `show` or `showOn`.

I'm moving this fragment onto the shared names. It names its screen with `setScreenName("DIAGNOSTIC_FAILED")` and returns `binding.root` directly. A comment records that the binding inflates the layout, and the onCreateView doc drops its mention of wrapContentView. The progress call becomes `showDefault(activity)` and keeps the existing `isShowingDialog` guard. DeviceConnectionFragment, PausePopupFragment, LegalsHelper and the other progress callers need the same change, so no call to an old name is left.

Returning `binding.root` unwrapped might change how the popup looks. I still need to check what wrapContentView added and confirm the screen appears the same. A test should pin that the screen name is still "DIAGNOSTIC_FAILED" and that the progress popup isn't shown twice when it is already up.